When the server answers a video part request with an error such as 404, the downloader saves the error body as if it were the part. The video is then reported as completed. A missing part should instead surface as a download error, and nothing should be written for it.

Right now `download` calls `call.execute().body()` and streams whatever comes back into the file. It never looks at the status code. A 404 page therefore gets XORed with 100 and written out, and `download` returns its Content-Length. The caller can't tell this apart from a real part, so the video ends up marked completed. The fix is to keep the `Response`, check `isSuccessful()` before opening the file, and throw `IOException` when the status is outside 2xx. That exception type is already in the signature, so callers probably map it to the error path. Returning -1 would not fit, because -1 already means checkState() asked to stop. I close the response before throwing so the connection isn't leaked. Throwing before the `FileOutputStream` is opened means an earlier copy of the file is not truncated. The doc comment should say all of this.

The test should request a video whose 2000 kbit/s stream names a part that returns 404. It should wait for an "error" event for that video and assert that no "completed" event appears for it.